When the app language is Norwegian, Spanish, Dutch or Portuguese, the app locale is wrong, so dates (day and month names) do not come out in that language. These four should give proper language-and-country locales, as Italian, French or German already do.

The ternary chain that maps the language code to a Locale uses constants like Locale.ITALY for some languages. For "no", "es", "nl" and "pt" it calls the one-argument constructor with a combined string such as "es_ES". That constructor treats the whole string as the language, so the result is a language like "es_es" with no country. It equals neither new Locale("es", "ES") nor anything the JDK has date names for, so formatting probably falls back to root or default names instead of Spanish.

I build each of these four locales from a separate language and country. No JDK constants exist for them, and this form matches what callers and tests compare against. Locale.forLanguageTag would also work, but the two-argument constructor matches the existing test style. The other branches and the Locale.US fallback stay as they are. The test should set lang to "es" with a datelocalisation locale of plain "de". It should expect the app locale to equal new Locale("es", "ES") and the weekday to format as "miércoles".